The condition in BaseActivity that decides whether to start location updates is hard to read. Its comment says updates start when the user has agreed in-app, but Android's location permission is what actually makes the request possible. The check and its comment should state plainly that updates start only with the fine-location permission and GPS enabled, with no change in behaviour.

Right now the guard asks whether ACCESS_FINE_LOCATION is granted or the "has-agreed-location-preference-key" value equals 2 (the default read is 1). It then also requires the GPS provider to be enabled and checks the same permission a second time. Because the permission must hold anyway, the agreement branch can never decide the outcome. The expression reduces to "permission granted and GPS enabled". The comment still says agreement is enough, and that misleads anyone who reads it. requestLocationUpdates cannot work without the runtime permission, so the stored agreement flag has no bearing on this call.

I'll fold the guard into the two conditions that really apply and rewrite the comment to say that agreement alone is not enough. I could keep the agreement check as an extra requirement, but that would change behaviour, and this cleanup is meant to keep it the same. The provider that gets requested, the interval and the distance stay as they are. A test should check three cases. With the agreement stored as 2 but the permission denied, no updates are requested. With the permission granted and GPS enabled, exactly one request is made. With GPS disabled, no request is made even when the permission is granted.